Three small bugs in the edit parameters. A saved edit with no tone-map strength loads at full strength instead of the intended default of 0. Export dimensions are wrong when the quarter-turn count is negative, because the frame axes don't swap. An edit that uses only temporal denoise still counts as fast-export compatible, so the denoise could be skipped on export. All three should behave correctly.

When `fromJson` reads a save that lacks `toneMapStrength`, it falls back to 1.0. Everywhere else the intended default is probably 0, so older or partial saves come back with full tone-mapping strength the user never set. I'll change the fallback to 0.0 and still check that it matches the class default. In `getExportDimensions`, the axis swap tests `rotation90 % 4` against 1 and 3. Kotlin's remainder keeps the sign of the dividend, so -1 gives -1 and -3 gives -3. A counter-clockwise quarter turn then keeps the wrong width and height. I'll normalise the residue to 0..3 first with `((rotation90 % 4) + 4) % 4`. That works at the call site no matter how rotation90 is stored, so I don't have to clamp it wherever it is set. Fine rotation still never changes the output size.

`isFastExportCompatible` already requires `nlmDenoise` and `chromaDenoise` to be zero, and it checks `temporalMotionSensitivity` against 0.5. It never checks `temporalDenoise` itself, so a temporal-only edit can pass. I'll require `temporalDenoise == 0.0f` too. Tests should check that `fromJson("{}")` gives a tone-map strength of 0, and that DEFAULT with temporalDenoise 0.5 is not fast-export compatible. A case with a negative rotation would also be worth adding.